The navigation drawer has no way to reach the app's settings screen. Users can open their planners from the drawer, but there is nowhere to change preferences. Add a Settings entry to the drawer, placed after Planners, that opens the preferences screen.

Right now the drawer is built in code. Each entry of DRAWER_CATEGORIES goes into the Menu.NONE group, and a single Planners item goes into Menu.FIRST at order DRAWER_CATEGORIES.size. The selection listener treats R.id.nav_planners as a special case: it starts PlannersActivity by class-name string. Every other id goes to AppCategory.fromId. A settings item would fall through to fromId, which probably has no matching category, so I need a separate branch.

I'll follow the Planners pattern. The Settings item goes in the same Menu.FIRST group at order DRAWER_CATEGORIES.size + 1 so it sits just below Planners. The listener gets an else-if that starts PreferenceActivity by class name in the settings package. I use a class-name string, like Planners does, because the settings screens probably live in another module that this one can't reference directly.

Other places also need changes. The nav_settings id and the drawer_settings string need defining, and PreferenceActivity must exist and be registered in the manifest. A test should check three things: the drawer lists Settings right after Planners, tapping it launches that activity, and it never reaches AppCategory.fromId.